The public field on EventDetailFragment that collects the bill-payment request fields has the bare name `params`. That name says nothing about its purpose, and other code that reaches into the fragment, such as click listeners and callbacks, has to guess what it holds. Give the field a name that says it holds the payment request fields. Keep its contents and the time it gets filled exactly as they are now.

Today the fragment holds a public final HashMap called `params`. It is filled in onCreateView only when arguments are present. It gets a fixed command "BILLPAYMENT", a biller "EVENT", and the event id as a string from String.valueOf(event.getId()). Without arguments it stays empty. The field is public, so helper classes probably read it when they build the ticket purchase request. The only thing wrong is the name: `params` could mean navigation arguments or anything else. The same cleanup is running through nearby classes, where accessors and fields get clearer names, so a rename fits here. I am renaming the field to `paymentParams` rather than wrapping it in a getter or moving the map into its own class. That keeps the change mechanical and leaves behaviour unchanged.

Inside the file, the three puts, the class Javadoc and the inline comment about the no-arguments case all need to use the new name, so the comments stay accurate. Because the field is public, every outside reference has to follow, probably a click listener or callback that sends the bill payment. I still need to search the project for `.params` uses on this fragment, or compilation breaks. A test should check that after onCreateView with an event argument, `paymentParams` holds exactly those three entries with the event id as text. It should also check that the map stays empty when the fragment has no arguments.